The white toolbar binding breaks when it is bound before an AppBar is set, or when the AppBar leaves its right-text color, line visibility or navigation unset. Those null values are pushed straight into the views, so the first full binding pass probably crashes or wipes the layout's defaults. Unset values should leave the text color, divider line and navigation icon as the layout defines them.

The constructor calls invalidateAll(), so executeBindings runs a full pass even with no AppBar. In that pass, and whenever the AppBar simply has no value for a field, the locals appbarRightTextColorAppbarGet, appbarLineVisibleAppbarGet and appbarNavigationAppbarGet end up null. The first two go into setTextColor(int) and setVisibility(int), which need primitives, so unboxing a null probably throws. The navigation value goes to ViewBindingAdapter.setToolBarNavigation, which I still need to check for how it treats null; even if it tolerates it, it would likely clear the navigation the layout already gives the toolbar. The texts are another matter: a null title or right text just shows as empty, so those stay as they are.

I'm wrapping each of the three calls in a null check inside their dirty-flag blocks. I'm not substituting a default such as View.VISIBLE or black, because any constant would override what the layout XML says; skipping the call keeps the view untouched. A side effect is that a field later reset to null won't undo an earlier value, which I'm accepting. The constructor comment needs updating to say the texts get null while the color, line and icon keep their layout values. A test should inflate the binding with no AppBar, and with an AppBar whose fields are null, and check there is no crash, the layout's text color, line visibility and navigation icon survive, and set values still apply.